The menu click handlers (home, work, the address variants) and the search module choose a search provider by passing bare integers such as 3 or 4. Nothing in those calls says which provider a number means. That makes the code hard to read and easy to break when a handler is edited. Each provider should be referred to by a readable name, and current behaviour must stay exactly as it is.

In HomeClickHandler, onboard navigation calls startSearchAddressActivity(3). Offboard navigation calls startSearchAddressActivity(4) when structured offboard geocoding is available, and startSearchActivity(4) when it is not. The same numbers appear in the work and address handlers and in the switch in SearchAddressModule. From that switch, 0 means Photon, 2 Nominatim, 3 MapTrip onboard and 4 MapTrip offboard. The Google Places and exotic handlers use 5 and 6. I am adding one shared set of named int constants in the search package and replacing every literal with its constant.

I am keeping them as plain static final ints rather than an enum. SearchAddressModule switches on them, so they must stay compile-time constants. The activity APIs also take int, and an enum would mean changing those signatures and whatever reads the values later. Every constant must keep its old value, or providers would be silently swapped. The comment in HomeClickHandler still mentions "3" and "4" and probably needs updating. A test should check that HomeClickHandler still passes 3 for onboard and 4 for both offboard branches, each to the right activity method.